The thanks screen shown after a spot is added has hard-to-read code. The JSON parsing in parseData uses meaningless local names like hhh and mem, and the date-formatting helper keeps a throwaway temporary just to return it. This is part of a wider readability cleanup across the fragments. The aim is clearer names and simpler returns with no change in behaviour.

parseData builds a JSONObject from response and calls it hhh. It takes the "data" object as mem and then takes "spot_data" from mem as spot. The spot fields fill most of the model. motivation_txt, target_transaction and total_transaction are read from mem directly. I'll rename hhh to json and mem to data, since the code reads the "data" key. That makes it plain that those three fields sit one level above spot_data. Each key and each setter target must stay the same, and every use of mem must move to data, or the code won't compile. The date helper parses with yyyy-MM-dd and formats with "dd MMMMMMMM yyyy". Its local date variable adds nothing, so I'll return the formatted value directly. Both format patterns stay untouched.

The other fragments in this cleanup follow the same pattern, inlining temporaries and renaming unclear locals. I'll keep this file to the same limit and not restructure anything. Nothing here should change behaviour. A light test could feed a sample response into parseData and check the model fields. Another could check that the date helper turns an input like 2014-03-05 into the same string as before.